The category row bindings each pull a view-lookup helper from a different package, so they do not agree with each other. The category adapters also read image slots under layout-specific names, such as iv1_7_4-style names, that these bindings do not provide. The bindings need to share one lookup helper and expose those names so the adapters compile and work.

ItemCategory74Binding imports ViewFinder from the views package, while sibling bindings such as ItemCategory16x9Binding import it from util. I am moving every binding to the single app.ui.binding.ViewFinder. The other bindings and dialogs such as SizeDialog are being pointed at it too, so lookup logic lives in one place. The binding keeps its five images as iv1 through iv5, and the category adapters expect accessors named after the layout. For this one that means getIv174 through getIv574.

I could rename the fields. But other callers probably read iv1..iv5 directly, so I am adding thin getters that return the existing fields, and leaving bind() and the missing-view exception untouched. The same pattern applies to each sibling with its own suffix and slot count, except CategoryItemBinding3, whose getIv0 through getIv4 carry no suffix. A test should inflate item_category_7_4, bind it, and check that each getter returns the same instance as its field. That catches off-by-one mapping between the getter names and the slots.